Across the Compose screens, the check for "nothing remembered yet in this slot" compares the remembered value against `ne3.a`. That name is unclear and says nothing about its meaning, so readers have to guess that it marks an empty slot, and some comments even explain the marker. I want every such check written against the Compose runtime's own empty-slot sentinel, so the remember-or-rebuild logic reads plainly. Behaviour must not change: values are cached and rebuilt exactly as before.

In `ScreenContent`, each cached value follows the same remember pattern. The code reads `composer.rememberedValue()` and rebuilds the object when an input changed or the slot holds the empty marker. There are four of these: the `DispatchTask`, the two `ActionRunnable` instances, and the `DialogLambda`. Each rebuilt value is then stored with `updateRememberedValue`. The empty marker is spelled `ne3.a`, which hides that it is the composer's "no value yet" sentinel. This only works if `ne3.a` really is that sentinel. I need to confirm it is the same object `Composer.Companion.getEmpty()` returns, because the check compares by identity (`==`). If they differed, slots would never look empty and first-composition values would never be built.

The fix is to name the sentinel directly through `Composer.Companion.getEmpty()`. One option is a local alias like the `emptySlot` or `empty` variables some files already use. But here each check is a single inline comparison, so inline calls keep the edit small and leave the `changed || ...` conditions unchanged. The change-detection inputs must stay exactly the same. That includes the `changedFlags & 14` term and the `changedInstance(dialogState)` term.

Other composables use the same marker, including `SignInScreen`, `PlaybackFragment`, `UiHelpers2`, `ParentIdCheckComposables` and `QuizAudioComposable`. They need the same replacement, along with any comment that refers to `ne3.a`. After that I should search for stray references, and check whether `ne3` is still needed at all. A test should pin down that on first composition each remembered object is created once, and that it keeps its identity across a recomposition with unchanged inputs.